The keypad views look up tablet accessibility descriptions through several differently named helpers. For character keys the names vary from one keypad to the next, and the same holds for function keys like backspace, remap and done. This inconsistency makes the keypads hard to maintain. The same kind of key should get its spoken description from one shared entry point in every keypad, with unchanged behaviour for users.

In NumericKeypadView the tablet branch builds each digit key's description with keypadStrings.toAccessibilityText. The backspace, remap and done keys get theirs from KeypadStrings.getString. The other keypads do the same job under different names: getKeyName, getLabel, getDescription, getResourceText. Nothing in the call sites explains the spread, so the cause is probably incremental growth. I want one instance method for character keys, getKeyDescription, and one static method for function keys, getFuncKeyDescription. I could fold the old names into a single shared one, but pairing a character-key name with a function-key name makes the intent clear at every call site.

The surrounding logic stays as it is. Descriptions are still fetched only when isTablet() is true and are null otherwise, and highlight still depends on row < 3. Every keypad has to move to the new names in the same pass. The helper classes behind keypadStrings and labelResolver also need to expose the renamed methods, which still needs a look, and any leftover callers of the old names have to be found. The function-key lookups in QwertyKeypad never receive a null resource name, because a null shiftLabel only occurs when the lookup is skipped, so the new method does not have to handle null. A test should check that on a tablet the digit keys and each function key still get the same description text as before, and that on a phone the descriptions stay null.